The "around me" map shows stale deal markers after the deal list reloads. If the refreshed list has the same number of deals, the old markers stay, so the map can show outdated positions or states. The embedded map views in the around-me fragment and the deal screen also don't follow lifecycle pause and view teardown properly. The map should always reflect the current deals and release resources at the right time.

In the fragment, markers are rebuilt only when `map.getMarkers().size()` differs from `allDeals.size()`. A reload that returns the same number of deals, possibly with different locations or sold-out/paused state, leaves the old markers in place. I will keep a reference to the list the markers were built from and compare it by identity to `allDeals`. When the list object changes, the map clears and all markers are added again. Identity is enough here if a reload always produces a new list instance, which I still need to confirm in the loading code. Comparing the deals element by element would cost more and miss in-place changes to deal state anyway.

The fragment forwards `onDestroy` to the `mapView`, but not `onPause`. The map lives in the fragment's view, so I will tear it down in `onDestroyView` instead, and add an `onPause` that forwards to `mapView.onPause()`. `DealActivity` also needs `onPause` forwarding. Its share item must check for a null `deal`, since the menu can be built before a deal exists. A test should reload deals with the same count and check that the markers are rebuilt, and should check that the fragment's view can be destroyed and recreated without errors.